Several Robolectric screen test classes each carry their own private copies of the same small helpers. One types text into an EditText. Another waits for a RecyclerView to hold a given number of rows, lays it out, and returns a row's view. A third reads a shared-preference string. These copies drift apart: the retailer list helper does not wait for the row count. They should live once in the shared test base so every screen test uses the same behaviour.

PaymentsTest has its own private type helper that casts a view to EditText and sets its text. Its tapRow waits for the RecyclerView adapter's item count to reach the expected number of rows, then measures, lays out at 1000 by 2000, and fetches the view holder's itemView inline. StockTest has an almost identical row helper and a pref helper. RetailersTest calls its helper set, and its row skips the wait entirely. ProfileTest has another type, and StartTest casts to EditText by hand. I am moving type, row and pref into ScreenTestBase as protected statics. I am taking the waiting version of row, so callers must pass the list id and the expected row count.

In PaymentsTest, tapRow keeps its signature and its name assertion, but it gets the row from the shared helper. The RecyclerView and EditText imports become unused and go. RetailersTest's details needs an extra row-count parameter, and its callers pass it. The existing tests should keep passing unchanged. RetailersTest now waiting on the count is the one behaviour that tightens.